The edit-profile screen still wires its toolbar back button and its toast to inline lambdas, while other listeners on the screen, such as the scroll listener, are named classes. These two should use the screen's shared callback objects too, so the screen handles callbacks one way. Behaviour must stay the same: back goes back, and the toast shows the message anchored to the container.

Right now `render` passes `{ onBackPressed() }` to `editProfileToolbarView.setOnBackPressed`. `displayToast` calls `editProfileToastCV.bind` with a receiver block that sets `toastAnchor` to `binding.editProfileContainerView` and `toastMessage` to the message. I want both to go through the same dispatch objects the rest of the class uses. For the back button I'll pass `EditProfileLambda(this@EditProfileActivity, 6)`. It needs an unchecked cast to `() -> Unit`, with `@Suppress("UNCHECKED_CAST")`, because of how that type is declared. Index 6 has to route to `onBackPressed`. I still need to check that case inside `EditProfileLambda`, because a wrong index would quietly run some other action.

For the toast I'll hand `bind` a `BenefitDetailParams(0, message, this)` and import it from `unnamed`. The name is unclear for a toast, but it is the parameter object `bind` takes. I need to check that mode 0 sets the anchor to the container view and the text to the message, as the current block does. If not, the toast would lose its anchor. A test should press the toolbar back button and see the activity's normal back handling run. It should also call `displayToast` with a string and check the toast shows that exact text, anchored to the container.